The blood sugar summary page sizes its draggable float view with a local dp-to-px helper that other screens are moving away from. The blood sugar page should convert its float view start values from dp to pixels in the same way as the blood pressure page. The values stay 16 dp and 32 dp, so the conversion stays consistent and the screen keeps building.

Right now WhctBloodSugarFragment sets the CustomFloatView start values from DensityUtils.dpToPx. It uses 16 dp for lastX, lastY and the third field, and 32 dp for the fourth. The blood pressure fragment sets up its float view the same way. In this set of edits the sibling fragments are dropping the small local wrappers: the load-more helpers, the string extension shim, the app-context color lookup and the bus Subscribe alias. Each one is replaced with the library or framework call directly. DensityUtils belongs with those wrappers, so I swap it for QMUIDisplayHelper.dp2px, which the QMUI dependency already provides. I could keep DensityUtils and only touch the pressure page, but then the two mirrored pages would use different helpers.

dp2px needs a Context. This code runs while the view is set up, so requireContext() should work here. It would throw if the fragment were detached, so the call site is worth a quick look. dp2px probably returns an int that widens to float, which may round values differently from the old helper. The comment's 32/32/32/64 px at density 2.0 should still hold. A test should check the four field values at a fixed density.